The loading-more view factory builds its view holder by assigning it to a local variable that is used only to be returned on the next line. The detour adds noise with no benefit. The factory should return the new holder directly, and its behaviour must stay exactly the same.

The factory method in LoadingMoreViewFactory creates a LoadingMoreViewHolder around a new DaltenixLoadingMoreView. It passes the view group's context, or null when viewGroup is null. It stores the holder in loadingMoreViewHolder and then returns that variable straight away. The variable has no other use, so I can fold it into the return statement. The null-guarded context expression stays as it is, so the null case behaves the same. The layoutInflater, itemCallback and extraProvider parameters stay untouched and remain unused.

This is part of a wider tidy-up with the same shape in other classes. VideoSurfaceView's pre-draw delegate can return its onPreDraw result directly. CommentAdapter can pass its reply text straight into setText. VoiceMessageView can drop casts to int that add nothing. No behaviour changes anywhere. Existing tests should keep passing. At most, a check can confirm that the factory still returns a LoadingMoreViewHolder for both a real and a null viewGroup.